The device settings base class and its view models expose Java-style getters such as getHeaderRows() and getWifiRows(), and the settings screens call them. These should become idiomatic Kotlin properties, and every device settings screen, including the thermometer one, needs to keep compiling and behaving the same.

The thermometer settings screen builds its sections in getSections by calling getHeaderRows(), getStatusMessageRows(), getWifiRows() and getReconfigureWifiButtonSection() on the base activity. The reconfigure section is only added when viewModel.deviceIsOnline == false, so a null online state leaves it out. Once the base class turns these into properties, probably headerRows, statusMessageRows, wifiRows and reconfigureWifiButtonSection with getters, the old calls no longer resolve. This screen has to switch to property access. getBatteryPoweredRows() and getMeterReadingSection() stay as function calls here, so I am leaving them alone.

Subclasses that override these members need to become property overrides with get() so each read still recomputes. The display screen's headerRows and the energy socket screen's statusMessageRows are examples. That means a getter, not a stored val. The order of the sections and the nullable online check must not change. A test should check that the reconfigure section appears only when deviceIsOnline is false, and not when it is true or null.